The PreferenceStore accessors have names that don't match the values they hold. The exit-ad counter is read through getQueueSize, written through setMaxRetriesInt, and its timestamp through setFirstOpen. This makes callers and tests misleading and easy to misuse. Accessors should be named after what they store.

PreferenceStore keeps the exit-ad count under "exit_ad_count" and its time under "exit_ad_time". The methods that reach them are getQueueSize, setMaxRetriesInt and setFirstOpen, which say nothing about exit ads. The same mismatch runs through the rest of the class. isDarkMode reads the auto-start flag, getUserId returns the scene push time, and bootCount returns the Celsius setting. I'll rename each accessor to match its key: getExitAdCount, setExitAdCount, setExitAdTime, isCelsius, getScenePushTime and so on. The keys and defaults stay exactly as they are, so stored data carries over untouched.

A rename like this touches every caller. AppCounters' exit-count and flashlight methods need updating, as do NotificationRefresher, TempUnitActivity and WhiteListAdapter. So do the tests that set preferences directly, including BoostJobsTest and NotificationMonitorTest. In the main-screen test, the daily-limit scenario seeds a count of 3 and a fresh timestamp and expects the app to finish without opening the exit screen. It then backdates the time by 86400000 ms and expects BHExitActivity to open with the count back at 0. Behaviour should be identical; only the names change. Any other callers still need a search before I'm done.